The view models, including BandwidthDeviceCheckResultsViewModel and the other device-check ones, can't be created through the Dagger graph. Each screen has to build them by hand along with their dependencies. They should come out of the shared ViewModelFactory with their dependencies supplied, so screens stop wiring them manually.

BandwidthDeviceCheckResultsViewModel has a plain constructor that takes a SessionState, a LogoutApi and a DeviceChecksActivityViewModel. Nothing tells Dagger how to build it, so a ViewModelModule that binds it into the factory's map would fail to compile. I mark the constructor with @Inject and import javax.inject.Inject. I could write a @Provides method instead, but that would repeat the argument list in the module. The same two-line change goes on the sibling view models, DeviceChecksActivityViewModel among them, because this class depends on it.

Two things remain for other code. SessionState and LogoutApi still need bindings somewhere in the graph, and I need to check that. Injecting DeviceChecksActivityViewModel through its constructor probably gives a fresh instance, not the one the activity scopes, which also needs a check. A test should get this view model from ViewModelFactory and confirm the graph builds.